When a patriarch changes their gender on the member info screen, the server accepts it and the label updates. But the new value is only held in the in-memory user and is not persisted. After a restart the old gender comes back. The change should survive restarts.

Right now setMySex posts the chosen index to NetConfig.Xingbie. When the server accepts it, the callback updates APP.context.getUser_2() with sex[index - 1] as the name and the index as a string for the code. The popup has already set the label. Nothing writes the cached user back to storage, so the edit lives only in memory. When the app is recreated, the user is probably reloaded from the persisted copy and the old gender shows again. The fix is to call APP.context.saveUser() right after both setters, inside the success branch. That keeps the rule that local state changes only after the server agrees. The failure branch, which only toasts JB.getInfo(), stays as it is.

I'll update the doc comment to say the user is also saved. Other profile setters in this class probably have the same gap and still need a look. A test should set the sex and then reload the user to confirm both fields persisted. It should also check that a rejected request saves nothing.